On the submit-order screen, network failures pass without a word. If loading the goods info fails, or if submitting the order fails after the trade password is accepted, the user sees nothing. They are left guessing whether the order went through. Also, when the goods info never loads (for example, the plan no longer exists), the screen still lets the user open the password dialog and submit an order with no amount. The screen should report network trouble, and it should refuse to submit until the goods amount is known.

Right now the error listener on the getOrderInfo request in SubmitOrderFragment is empty. The one on submitOrder in the password dialog is empty too. A dropped connection shows no toast at either step. The goods-info response fills the views and mAmount only when the code is 0. On any other code mAmount stays 0. submit() checks only the contract checkbox and mAddress before it opens CheckDialog, so an order can go out with a zero amount.

My fix has two parts. In both error listeners, toast "网络不给力，请检查网络连接". The exception is a ParseError: judging by the comment I'll add, a refusal from the server probably arrives that way after its msg has already been toasted, and toasting again would hide the server's own reason. In submit(), add a step after the address check: if mAmount is 0, toast "获取商品信息失败" and stop. I'd rather block at submit than disable the button on each response path, because the checks already run in a fixed order with one toast per step. That also covers a code that isn't 0, a network error, and info that simply hasn't loaded yet. The doc comments on submit() and submitOrder() need to reflect the new step.

The tests should pin down two things. First, if the network drops right after the password check passes, the network toast appears and no order is recorded. Second, for a plan id the server doesn't have, a cut network shows the network toast. After restoring, the server's "商品不存在" shows once the address has loaded. Clicking submit with the box checked must then toast "获取商品信息失败" and open no dialog.